In the backup file serializer, the local array that holds the lazily built child serializers is typed as a bare `Lazy[]`. From this file alone it is unclear which `Lazy` that name means. Sibling serializers spell the same kind of array in different ways. I want this serializer to name the standard Kotlin lazy type explicitly, so the type is unambiguous and consistent with the other serializers, with no change in behaviour.

`BackupFileSerializer` reads `BackupFile.serializers` into a local `Lazy[]` in three places: the write path, `childSerializers()` and `deserialize`. It then calls `getValue()` on index 2 and index 3 to get the profiles and subscriptions serializers. Everything else stays as it is, including the version-1 default skip, the element order 0 to 4 and the seen-bit mask. The only problem is the type name. A bare `Lazy` depends on whatever is imported or shadowed in this file, and other serializers use `LazyValue` or `n9.g_2` for the same thing. I'll write `kotlin.Lazy[]` in full in all three spots rather than adjust imports. Qualifying at the use site removes any dependence on what the file imports and matches how the sibling serializers are being rewritten. I still need to check that `BackupFile.serializers` is actually declared with a type that can be assigned to `kotlin.Lazy[]`. Some holders, such as `Item`, still declare a bare `Lazy[]`, so those declarations need a look too.

Nothing about runtime behaviour should change. A round-trip test is enough to pin that down. It should cover a non-default version such as 2, confirm that version 1 is skipped when defaults are not encoded, and check that `childSerializers()` still returns the lazy values at indices 2 and 3.